The Amazon purchase manager no longer matches the shared billing interface or the subscription model it uses. Its dialog method still takes the unclear fragment type `o_2` and a result callback from the `purchase.PurchaseFlow` package. The connect path still asks the subscription for its receipt id under the old accessor name. I want it to build against the current interface and model, with the purchase and fulfillment behaviour unchanged.

`BillingCallbacks` now declares `showDialog` with a `FragmentActivity` and `AccountViewModel.PurchaseResultCallback`. `PurchaseManager` still overrides it with `o_2` and `purchase.PurchaseFlow.PurchaseResultCallback`, so the `@Override` no longer matches. In `connect`, `notifyFulfillment` receives `sub.getReceiptId()`, but `AmazonPurchase` now exposes that value as `getToken()`. It still returns the receipt's receipt id, or null when there is no receipt. I could bridge the old types with an adapter or a second overload. I would rather point the imports and the call at the same types the interface and the Google manager already use, so there is one callback type and one accessor across stores.

After the change, `connect` should still report `Result(0, null)` and pass the same id to `notifyFulfillment`. The null-receipt case goes through exactly as before. I still need to check the rest of this class against the interface. `consume` and `querySkus` are now typed `ArrayList<String>`, and `getAccountId` may need to become `getStoreName`, as in the Google manager. Any other `getReceiptId` or `getSku` uses here probably need the new names too. A test should check two things. First, that `connect` hands `getToken()` to fulfillment and then calls `onPurchase` with code 0. Second, that `showDialog` accepts a `FragmentActivity` through the interface.